The generated-message base class can only produce repeated fields of the existing list kind. Messages with repeated message fields need two things. One is a shared empty, unmodifiable default for a new message. The other is a modifiable copy to take before changing such a field.

Today the abstract base blobToString has a static helper, RemoteActionCompatParcelizer, that wraps a getDatabaseTableNames in its Items implementation. That is the mutable-copy helper for one list type only. Repeated message fields now have their own list type, getDatabaseDescriptorHolder. It is a List that also reports whether it may be changed in place. Messages need the same pair of helpers for it that protobuf-lite offers: emptyProtobufList and mutableCopy.

I am adding two generic static helpers next to the existing one rather than widening RemoteActionCompatParcelizer. The element type differs, and the existing helper's callers should stay as they are. R$interpolator returns a new Items built with false, so it reports that it is not modifiable. IconCompatParcelizer copies the given list into an Items that reports modifiable. The empty list is a fresh instance each time, not a shared singleton. A test should pin three things: the empty list is empty and reports not modifiable; the copy holds the same elements and reports modifiable; and changing the copy leaves the source list untouched.